The audio recorder and the location permission code pass raw literals to Android APIs. Permission names are spelled out as strings, the SDK check compares against a bare 31, and the recorder's audio source, output format and encoder are plain integers. Readers cannot tell what the recorder is configured to do without looking values up. Please make these call sites self-describing without changing what they do at runtime.

In AudioRecorderAction, the missing-permission branch calls launcher.launch("android.permission.RECORD_AUDIO"). The recorder setup branches on Build.VERSION.SDK_INT >= 31 to pick MediaRecorderApi31.create(context) over new MediaRecorder(). It then calls setAudioSource(7), setOutputFormat(2) and setAudioEncoder(3). Nothing is broken. The code is just opaque: 7, 2 and 3 mean nothing at a glance, and a typo in a permission string would compile fine. I'll swap each literal for its framework constant: Manifest.permission.RECORD_AUDIO, Build.VERSION_CODES.S, and MediaRecorder.AudioSource.VOICE_COMMUNICATION, OutputFormat.MPEG_4 and AudioEncoder.AAC. These carry the same values, so behaviour is unchanged, and they match what the nearby comment already describes. I'll leave the channel count, sample rate and bit rate as numbers, because those are real quantities, not enum codes.

The same literals show up elsewhere, so I'll fix those too. JournalTask launches a RequestMultiplePermissions launcher with a raw ACCESS_COARSE_LOCATION string. UrlOrPermissionAction compares checkSelfPermission against 0, which should be PackageManager.PERMISSION_GRANTED. Each file needs the android.Manifest import, plus PackageManager where it's used. The rest of the project probably has more of these literals, and I should search for them. For tests, the behaviour to pin down is unchanged. The recorder should still request RECORD_AUDIO when the permission is missing, choose the API-31 constructor on S and above, and write an AAC track in MPEG-4 from the voice-communication source.